When scrolling the brand customization list, rows sometimes show stale data from other items. An industry label can stay hidden for a brand that has one. A title or investment amount from a previous brand can appear on a brand that has none. Each row should show only its own brand's industry, title and money range, however the list has been scrolled.

This is a RecyclerView adapter, so view holders get reused. In the bind method, a null industry_name sets tvIndustry to GONE. The non-null branch only sets the text and never restores visibility. Once a holder has bound a bean without an industry, it keeps hiding the label for every later bean bound to it. tvTitle has a similar gap: it is set only when brand_name is non-null, so a null name leaves the old brand's title in place. The money block covers three of the four min/max combinations. The comment says that with both null the text is not set, so the previous row's range shows through.

The fix is to make every branch write a definite state. I set tvIndustry VISIBLE alongside its text. I clear tvTitle and tvMoney with an empty string in the missing cases, and I update the money comment to match. Hiding the title or money view would be an alternative, but then I would have to restore visibility on them too. Clearing keeps the layout stable and the change small. Other fields bound in this method may need the same check. A test should bind a holder with full data, then null data, then full data again, and check the visibility and text after each bind.